Some tests for the compose lambda adapter still build their offsets and layout constraints through the opaque names M0.b_2 and D1.a_2, while the adapter itself now treats those values as Compose's Offset and Constraints. A reader can't tell what these tests feed in, and they no longer match what the adapter expects. The tests should build the same values through the real Compose types, Offset and Constraints, so they are readable and consistent with the adapter. They must keep checking the same behaviour: the magnifier follows its target, and the bottom sheet places its child correctly in RTL.

Two tests in ComposeLambdaAdapterTest use unclear names. In animatedSelectionMagnifierFollowsTarget, the target is built as M0.b_2(packed(3f, 4f)). Reading it makes the source swap the target to M0.b_2(packed(5f, 6f)). The test then asserts that the provider handed to the magnifier lambda returns that second value. In the sheet test, the local place helper calls the adapter with a MeasureScope, a child measurable and D1.a_2(0L) as the constraints. The adapter now reads the magnifier target as Offset and casts its third measure argument to Constraints. So the tests should hand it values of those types, and they become readable too.

I am switching the tests to build Offset and Constraints directly from the same packed longs. That keeps the inputs bit-for-bit identical, and the packed helper stays as it is. I could instead keep the old names behind an alias or a local helper, but that would keep the tests out of step with the adapter and the sibling LambdaDispatcherTest. That file is moving to Offset, Constraints, Density and SheetValue in the same way. Only two imports are needed, androidx.compose.ui.geometry.Offset and androidx.compose.ui.unit.Constraints. The G0.p_2.s modifier, j0.d3_2, j0.m2_2 and D1.m stay untouched here because their roles are still unclear to me.

The magnifier assertion compares Offset values with assertEquals, so it depends on Offset having value equality over its packed field. That is probably true, but it is worth confirming so the test does not pass or fail for the wrong reason. I am keeping Constraints(0L) exactly as D1.a_2(0L) was, without reading meaning into those bits. The tests must still show two things. The magnifier starts at the first target and then moves to the second through the effect. The RTL measure pass sets isRtl to true and reports width 100 and height 50 for the 100×50 child.